Viewmodels pull ApiResult and AppContextHolder from inconsistent packages. Depending on the file, it is api, result or c4 for ApiResult, and context or app for AppContextHolder. The imports should point at one canonical location for each type, so the code compiles against the consolidated packages and stays easy to navigate.

This engagement viewmodel currently imports ApiResult, ApiResultError and ApiResultSuccess from the api package, and AppContextHolder from a bare context package. Sibling viewmodels use other roots for the same types. For ApiResult that is result or c4. For AppContextHolder it is app, while some files already use app.context. ApiRepository also appears as both m4 and repository. The types have probably been consolidated into single homes, with network for ApiResult and app.context for AppContextHolder, so stale imports either break the build or hide which class is meant. I'm only repointing imports, not adding aliases or keeping old packages alive. Shims would just keep the split going.

In this file, only the ApiResult trio and AppContextHolder need new paths. Other viewmodels need the same treatment, including the m4-to-repository swap and one ApiProvider import moving from network to api. After that, I still need to search for any remaining api.ApiResult, result., c4. or context. imports. A clean compile is the real test.